Touching RepackagedPedigreeDocument fails class initialization. Its type handle no longer matches the compiled schema type system on the classpath, and so do the handles of several sibling types. Every member becomes unusable. These interfaces need to resolve against the current schema resources again so pedigree documents can load and be processed.

Right now the static `type` field in RepackagedPedigreeDocument asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2". It then calls resolveHandle with "repackagedpedigree35c4doctype". The comment already warns that a mismatch surfaces as an initialization error on first use. That is what happens when the schema resources carry a different handle. The system name itself stays unchanged, so only the handle is stale. I should point it at "repackagedpedigree29c9doctype".

The same drift affects the other generated interfaces: RepackagedPedigreeType, ForeignDataType, InitialPedigreeDocument, BaseExtensibleType, AddressType, LayerType, ItemInfoType and more. They all share this type system, so I have to update every handle together. A partial update would just move the failure to another class. I can't simply catch the error, because the field is final and nothing would work without it. A test should load each interface's `type` and check that it resolves without throwing.